Element readers parse the same kind of optional true/false attribute through several differently named helpers. Examples are tableBackground on drawing shapes, hidden, fixed, and volatile flags. Every such attribute should go through one shared tri-state parse so the handling is consistent across elements and easier to maintain.

In DrawShape2, attribute case 25 fills the byte `tableBackground` through `parseOptionalBoolean`. This happens in both attribute switches: the first pass and the second pass that is probably the prefixed-name fallback. The comment describes the value as a tri-state: -1 when unset, 1 when true. Sibling elements do the same job under other names: `parseByte` in Dr3dScene, `parseTristate` in ShapeProperties, `parseBool`, and `parseBooleanFlag`. Because of that, the same attribute such as table-background may be read by different code depending on the element. I am moving every caller to one `parseBoolean` rather than keeping `parseOptionalBoolean` and aliasing the rest to it. This gives each caller a single name and removes the drift.

I need to confirm that the shared helper gives exactly the byte semantics the comments promise: -1 for absent, 1 for true, and something else that is written back as false. I also need to check whether `parseByte` in Dr3dScene previously accepted numeric input, because that behaviour could change.

Both switches in DrawShape2 must change together. A test should cover "true", "false", and the unset default in both paths, and should confirm that a round-trip write keeps the value.